The Android test suite repeats the same "activity is finishing" check in more than one test class. The home screen tests idle the main looper inline, and the game screen tests keep their own private copy. Along with this, a few helpers are wider than needed and some imports are unused. I want a single shared check and tidier test classes, so that quit-behaviour assertions stay consistent and are easier to maintain.

Right now the game screen tests have their own private assertFinished. It idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) and then asserts that device.activity.isFinishing(). HomeScreenTest's exitFinishesTheActivity does the same two steps inline. Two copies of this logic will drift, for example if one later needs extra idling. I will put one package-private static assertFinished(Device) in HomeScreenTest, since that is where the exit-finishes behaviour naturally lives. The home test will use it, and pauseQuitFinishes and deadMenuQuitFinishes in the game tests will call HomeScreenTest.assertFinished(device). A base test class is another option, but it is overkill for one method.

Once the game tests no longer idle the looper themselves, the shadowOf and android.os.Looper imports become dead and can go. While I'm here, I'll make the speed and active reflection helpers private, because they are not meant for use elsewhere. Elsewhere I'll drop an unused AdView import and simplify the alien filtering in CatRendererTest to use the existing all() helper. The assertion contract must stay exactly the same: idle the main looper first, so that any posted finish() has run, then check isFinishing. The existing quit tests cover that, and they should still pass unchanged in meaning.